The device-detail screen's view model declares its live-data fields with an unclear type `m`, imported from `b.n`, and sets values through a single-letter method `i`. Readers cannot tell what these fields are or how they behave. The BLE view models, the event hub and the fragments that observe them share the same opaque style. The code should use the standard AndroidX lifecycle types under their real names, so it reads clearly and can be maintained and updated like ordinary Android code.

Today DeviceListViewModel exposes busyLiveData, deletedEvent and errorLiveData as `m<…>` from `b.n.m`. It pushes values with `.i(...)`. When the MAC does not match the connected device, `i` sends the ble_no_connect string to errorLiveData. deleteDevice uses `i` to set busy to true; it then clears the saved name and number when the MAC matches and disconnects, and uses `i` again to set busy to false and fire deletedEvent with null. The fragment reads these through `.e(owner, new n<…>(){ a(...) })`. By shape that is probably LiveData.observe with an Observer's onChanged, but the names are unclear.

I will declare the fields as androidx.lifecycle.MutableLiveData and replace `i` with setValue. That relies on `i` being the synchronous main-thread setter and not a post. The call order in deleteDevice suggests synchronous delivery, since the busy dialog is shown and then dismissed before deletedEvent fires. I still need to check that nothing calls these from a background thread, because setValue would throw there. The other choice, wrapping the opaque types, would keep the confusion, so a straight rename is cleaner. Behaviour must stay the same: the same values, in the same order, from the same places.

The change has to run across every user of these types at once, or the types will not match. That covers DeviceInfoFragment's observers, which become observe/Observer/onChanged; BleEvents, where the unused static block of orphan `new m<>()` instances can go; ConnectViewModel; MeasureViewModel; and BleScanFragment. A test should confirm that deleteDevice emits busy true, then false, then deletedEvent, and that a MAC mismatch posts the no-connect message.